The activity screens that set up window insets each read ViewCompatRegistry.viewMap into a local WeakHashMap that is never used. Some screens also create a SharedPreferences editor that nothing writes through. These leftovers clutter the setup code and trigger unused-variable warnings. Remove them without changing any behaviour.

In MainActivity's insets setup I build an InsetsListener with 19, then assign ViewCompatRegistry.viewMap to a local raw WeakHashMap named viewMap. Nothing ever reads that local, and the next call, ViewCompatHelper.setOnApplyWindowInsetsListener(mainView, insetsListener), receives only the view and the listener. The local and the WeakHashMap and ViewCompatRegistry imports exist only for that line, so I drop all three. Reading a static field probably has no side effect I depend on, but I still want to confirm that touching ViewCompatRegistry does not trigger class initialization that setOnApplyWindowInsetsListener relies on.

The same dead read appears in the other activities, and VerifyAccountActivity has a variant through ViewStore.map. I clean them all together so the screens stay consistent. In LoginActivity, ForgotPasswordActivity and SignUpActivity I also remove the unused SharedPreferences.Editor. These edits only delete unused locals, so no behaviour test applies. A build with no unresolved imports and each screen still padding for the system bars is enough.